Several local variables in the click handler have names that describe the wrong thing. A list of item texts is called `fonts`. The scanned result string is `value2`. The web view state is `uiHub`. The video mark model is `filterVM`, and a drag state constant is `type`. In the seek bar listener, a local even reuses the `AlphaDialog` class name. Anyone reading these branches is misled about what each value holds and has to trace it back to its source. Each local should be named for what it actually contains, and every branch should behave exactly as it does now.

The click listener switches on a kind and casts the target to a different screen in each branch. In several branches the local names point the reader the wrong way. In the mark-text branch, the loop walks `viewModel.imageItems`, keeps only `MarkTextItemViewModel` entries and adds `getLatestText()` for each one. Yet the list is called `fonts`, which suggests typefaces. Only its size plus one reaches `DialogHelper.showActionDialog`, but the name still makes the loop look as if it collects something it does not. I want it called `texts`.

In the scan-text branch, `value2` holds `scanPicTextViewModel.resultText.get()`. It is null-checked, checked for emptiness, and then copied to the clipboard. Calling it `resultText` mirrors the field it comes from. In the web back-press branch, `uiHub` is really the `WebViewState` taken from `webAgent.webState`. The single-letter `v` is the `WebView` taken from its `view`. Renaming them to `webState` and `webView` makes the rest easy to follow. Back first cancels a pending permission prompt through `checker`, and only when nothing was consumed does it call `canGoBack` and `goBack`.

In the video mark branch, `filterVM` is a `VideoMarkModel`. "Filter" belongs to the image filter case, so the name misleads here, and I call it `videoMarkModel`. In the default branch, a local named `type` holds `DragState.Loading`. A generic name like that hides the fact that the guard compares against the loading state specifically, so `loading` reads better.

I considered dropping some of these locals and inlining the expressions, for example using `webAgent.webState` directly or calling `resultText.get()` twice. I keep the locals instead. The scan result is read once and then both checked and copied. Reading it twice could in principle return different values between the check and the copy. The web state is read once after it may have been lazily created. So the change stays a pure rename: same locals, same order of reads, same casts. The odd helper calls such as `u52a.ՠ` and `u52a.ֈ` have unclear names. Renaming or replacing them is a separate matter, and I leave them alone.

The same kind of problem shows up in the seek bar listener. Its case 0 declares a local `AlphaDialog` of type `AlphaDialog`, so the variable shadows the class name. That compiles, but it makes `AlphaDialog.binding` look like a static access. It should become `alphaDialog`, and all three uses inside the branch need updating together. Inside each branch I have to catch every use of every renamed local. That includes the `size()` call in the dialog call, the clipboard call, all three `webView` uses, and the `showDialog`, `ImageSource.of`, `ImageTask` and `ResultDispatcher` arguments. Since these are locals within a switch case, nothing outside the method can refer to them.

Because nothing observable should change, tests should pin down the current behaviour. The mark-text dialog should receive the count of `MarkTextItemViewModel` items plus one, with other item kinds ignored. A null or empty scan result should show the prompt and copy nothing. A non-empty result should show the copied toast and put that exact string on the clipboard. Back should cancel a pending permission prompt before stepping back in history. The alpha dialog label should update to the progress value even when no listener is set.